On the screen that sets sounds as the default notification sound, two things go wrong. Tapping "our apps" on a device with nothing that handles market: links crashes the app; the tap should just do nothing. And when the media store refuses to register the copied sound, the screen still clears the existing default notification sound and shows the "set as notification" toast, so the user is told it worked when their old sound is gone. In that case the old default should stay in place and no success toast should appear. The streams used for copying should also be closed reliably.

Right now showOurApps calls startActivity with an ACTION_VIEW intent for a market: search URI. On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Catching that exception and ignoring it is enough. There is no fallback target worth adding here, and the wanted behaviour is that the tap does nothing. I'll add the import and a comment saying that. The other sound screen has the same showOurApps and gets the same fix, so both screens behave alike.

In saveasring, the copy reads the raw resource into a buffer sized by available() and writes it with a FileOutputStream. Both streams are closed by hand inside the try. If read or write throws, the close is skipped and the stream leaks. Try-with-resources handles that, and it also changes when success is set. Today success is set only after close finishes. Afterwards it is set inside the try body, and any IOException from the implicit close still goes to the existing catch, so a failed close still skips the media steps. That keeps the documented contract and just moves where the close happens. I'll adjust the comment to match. I'm keeping the single read() into an available()-sized buffer as it is, because it is a separate concern.

The bigger problem is after the write. getContentResolver().insert can return null when the store rejects the row. The code then passes that null newUri straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION, which clears the user's default, and the toast says it was set anyway. The Javadoc even states that true comes back once the file is written, whatever the later steps do. The fix is to check newUri for null right after the insert and return false before touching the default or showing the toast. I considered still returning true because the file exists, but the caller should hear about the failure, and leaving the previous default alone is the point. The delete-before-insert step stays ahead of the check. A rejected insert may therefore already have removed an old row for the same path, and I'm accepting that. The Javadoc and the toast comment need rewording to the new contract.

A test should register a MediaStore provider whose insert returns null. It should set a known default URI for the screen's ringtone type, trigger the save, and assert that the default is unchanged and no toast was shown. Running that over both screens covers the ringtone and notification paths. The existing read-failure test should also check that no toast appears.